The sale page model has no way to record whether a product is "share to buy", so the server's flag for it is lost. The app needs to keep that flag with the rest of the sale page data, including when the object is passed between screens, so that share-to-buy behaviour can be shown correctly.

SalePageData is a Parcelable model with public fields like HasSKU, IsShowTradesOrderList and IsShowSoldQty. These are probably filled from the server response by field name. Booleans are written as single bytes in writeToParcel and read back in the same order in the Parcel constructor. Nothing holds a share-to-buy flag today, so the value is dropped on parsing. Even if it were parsed, it would be lost whenever the object goes through a Parcel, for example in an Intent or Bundle.

I'll add a public boolean IsShareToBuy next to the other flags. Its name has to match the server key, which I should confirm. It gets written and read with the same byte pattern. The write and the read must sit at the same position in both methods, right after IsShowTradesOrderList, or every later field would be misread. A test should parcel and unparcel an instance with IsShareToBuy true and check that it survives, and that neighbouring fields such as IsShowSoldQty and SoldQty are unchanged. Screens that act on the flag are separate work.